The artist discovery screen still calls its backend endpoints (global search, recommended artists, artist search) over plain HTTP, as do many other screens in the app. We want every API call in the app to use HTTPS. Paths, parameters and response handling should stay exactly as they are. This matters because the rest of the app is moving to HTTPS at the same time, and leftover plain-HTTP calls are inconsistent. They also probably risk being blocked on platforms or builds that refuse cleartext traffic. The search, load-more and refresh flows on this screen must keep working the same way.

In DiscoverArtistFragment, every network call goes through VolleyUtil.requestGET with a full literal URL. There is the globalSearchOne search with type, pageNum and content. The artistSearch call sends pageNum and openid. The recommendedArtist endpoint is requested in three places: the load-more path with mPageNum, the pull-to-refresh path with pageNum set to 1, and another call that sends id and userId. All of them start with the http scheme. The same pattern of hard-coded http URLs passed to requestGET appears across many activities and adapters, so this screen is one part of a broader sweep.

A shared base-URL constant is tempting, since the host is repeated at every call site. But each file hard-codes its own full URL, and the hosts are not all the same. Introducing a shared constant would touch far more than the scheme and widen the review surface. So I am only changing the scheme from http to https at each literal, and leaving host, path, parameter maps and callbacks untouched. That keeps the change mechanical and easy to verify. It also means every call site in the project has to be found and updated, not just this fragment. A search for remaining "http://" request literals is the check that none were missed.

Things to confirm: the backend has to answer the same paths over HTTPS. VolleyUtil probably needs no change, because Volley's stack handles https URLs transparently, but that still needs a look. A test or manual check should pin down that all five requests in this fragment now target https with unchanged paths and parameters. It should also confirm that search, paging via mPageNum and refresh still populate mSuperRecyclerView and clear the refreshing state as before.